The riding-info polling screen no longer builds against the current shared libraries, which renamed their logging, HTTP-request, HTTP-callback and HTW city-config calls. This class needs to follow the renamed APIs, as other classes such as the temp-lock guide dialog do, so the project compiles again. Polling, the request sent and how responses and failures are handled should all stay exactly as they are, and the start log line should now carry the class tag.

Today `start` logs "morning" through `LogHelper.log` with no tag, and the success callback uses `LogHelper.debug(TAG, ...)`. The polling task gets its interval from `HTWCityConfigManager.getRidingRefreshInterval` in HTW mode, or from the city config's `ridingRefreshInterval` times 1000. The request goes out through `HttpManager.sendRequest`, and the callback overrides `onFailure`. The shared libraries have renamed all of these, so the class has to move to `LogHelper.d`, `getRidingInfoCheckInterval`, `performRequest` and `onFail`. Since the failure handler carries `@Override`, the compiler flags it if the callback interface now expects a different name.

I'm keeping this a pure rename. The only visible difference is that the "morning" line now goes out under `TAG`, which makes it easier to filter. The interval comment says the HTW value is used as returned while the city value is multiplied by 1000. I still need to check that the new HTW getter also returns milliseconds. Otherwise the poll rate would quietly change even though the code compiles. The failure body stays empty, as the comment says. `bizType`, `orderId` and `cityId` on the request, and the lock bounce-off handling, stay untouched.

Other callers of these library methods probably need the same renames, and the dialog provider subclasses are already being updated. A test should pin down the interval in both modes, with the HTW value passed through unchanged and the city value scaled by 1000. It should also check that `bizType` is 1 in HTW mode and 2 otherwise, and that a lock bounce-off response still turns road spike handling on.